Clients of the generated remote personal-data service cannot tell when the remote object was created or when it was last used. Both moments should be available through the remote interface, so monitoring and idle cleanup can decide whether a service instance is stale.

The skeleton test exports a skeleton with UnicastRemoteObject, calls save through the remote stub and checks that the call returns VOID plus the context. It also checks that the saved entity reaches the backing list. The remote interface currently exposes only business operations, so nothing reports the object's age or activity. I want getCreationTimestamp and getLastAccessTimestamp on the remote side. The creation time is fixed when the skeleton is built. The last-access time is updated whenever a remote method is invoked. Putting this in the skeleton rather than in each service implementation means every generated service gets it without extra hand-written code. That probably means changing the generator template and the remote interface too, which still need a look.

The edge case to consider is that both values can be equal when the calls come quickly, so the test should assert creation is less than or equal to last access, not strictly less. That ordering must hold after a real remote call like save.